In the attention screen's confirm handler (the tv_jifenduihuan click), the local names stringB and string say nothing about what they hold: the comma-joined ids of items the user follows. They should be renamed to something readable, and the way the leading comma is trimmed should be simplified. Behaviour must stay exactly as it is.

Right now the handler loops over list and appends "," plus the id of every entry whose isConcern equals "Y" to a StringBuffer called stringB. It copies the result into string. If that string is non-empty, it drops the first character with substring(1, string.toCharArray().length) and passes the rest to changetData when a user with a userId is logged in. If it is empty, changetData still gets the empty string under the same user check. The names hide all of this, and building a char array only to read its length is wasteful. I'll rename the variables to idBuffer and concernIds and use length() directly, which returns the same value.

I'm keeping the log tags, including the misspelled "stirng", and both changetData branches as they are, so the empty case still clears the follows. This is a rename plus the switch to length(), and it fits the other local renames going on in these activities. A quick check should confirm two things: selected ids "a" and "b" still produce "a,b", and no selection still sends "".